The new patch utility needs to reuse the upgrade tool's startup links, including the one that builds the logger. Right now that logger link only accepts the upgrade settings gear, and it hardcodes "autoupgrade" log file names. The patch utility therefore cannot plug it into its own chain. Make the logger link work with any common gear. Its log file names should follow the running utility's directory name, not always "autoupgrade".

LoggerMaker is a CLILink typed to UpgradeSettingsGear. Its process method prints the class name to stderr in debug mode. It then builds an UpgLogger under gear.getLogsBase() with three fixed names: autoupgrade.log, autoupgrade_user.log and autoupgrade_err.log. The patch utility's main, AutoPatchMain, runs on PatchSettingsGear and imports this link, so the hard type binding blocks reuse. The link only calls isDebug and getLogsBase, which are probably on CommonGear. So I make the class generic, with GEAR extends CommonGear<?, ?, ?, ?>, and keep a single implementation. I prefer that to copying the class into the patch package. GlobalConstants gets the same generic treatment, and SourceDBValidator's constructor widens to CommonGear for the same reason.

The log names need a prefix that depends on the running utility. BootSettingConstants.DIR_NAME looks like the right source, and the three suffixes stay the same. I still need to check how DIR_NAME is set. It has to resolve to "autoupgrade" for the upgrade tool so existing log names don't change, and it has to be settled before this link runs. Existing callers that write `new LoggerMaker(...)` become raw-typed, so they should get type arguments. A test should check that the upgrade run still produces the same three file names under the logs base. It should also check that a patch gear builds a logger whose names use the patch directory name.